The plugin's pay entry point parses the merchant's payinfo string (k=v&k=v, URL-encoded UTF-8 values) with its own private routine, while the network layer already has a parser for the same format. Two copies can drift apart and decode the same string differently. Payinfo should be read by the one shared parser so its behaviour matches everywhere and is maintained in one place.

Today `pay` calls a private `parse` that returns an empty map for null input, splits on "&", keeps only pairs whose '=' sits after position 0, and URL-decodes each value as UTF-8, silently dropping a pair if decoding throws. `HttpRequestHelper` already has a `decode` for the same k=v&k=v shape. It trims the text and splits on "&", but it is private. I will make it public, document the format it reads, delete `parse` and the `URLDecoder` import here, and call the helper from `pay`. I prefer this to keeping the local copy and giving it a shared name, because the helper is the parser the network code already uses.

The helper declares `UnsupportedEncodingException` for the whole call, not per pair. So `pay` catches it and returns without starting `PrePayLauncher`, since a half-read map would carry a bad consumerId or sign. Two behaviours shift. Surrounding whitespace is now trimmed. A null payinfo no longer yields an empty map, because the helper calls `trim()` on the text. I still need to check how the helper treats pairs without '=' and whether any caller can pass null. A test should pin down that encoded values decode correctly, that consumerId becomes the appId, that sign reaches orderSysReserveSign, and that input padded with whitespace parses the same as unpadded input.